Some callers reach errorMessage, displayMessage, errorCode and mainValue with function-call syntax, either as getErrorMessage() on a Throwable or as setMainValue(liveData, value). They cannot, because these exist only as extension properties, so those callers fail to compile. Both forms should work and give the same results as the properties.

Today the helpers are inline extension properties. errorMessage, displayMessage and errorCode hang off Throwable?, and errorCode is the exception's errorCode when it is a MineException and 0 otherwise. mainValue is a read-write property on MutableLiveData whose getter returns value. The callers I need to support write getErrorMessage(), getDisplayMessage(), getErrorCode(), setMainValue(value), and the top-level forms getErrorMessage(t) and setMainValue(liveData, value). I will add thin functions that only delegate to the properties, so the behaviour lives in one place. That includes the null-receiver case, since the Throwable receivers stay nullable.

The snag is the JVM. A property getter already compiles to getErrorMessage(Throwable) and the setter to setMainValue(MutableLiveData, Object). A function with the same Kotlin-visible shape would clash at the JVM level. So each new function gets its own @JvmName, and the extension and top-level variants get different names from each other. The same pattern is going into the other helper files. Tests should check that both call forms match the property results, including for a null Throwable and for a non-MineException.